When the image timer is paused and resumed, the saved elapsed time drifts from what the countdown actually shows. The resumed timer can start from the wrong point, adding or losing time across pauses. Elapsed time should stay in step with the real remaining time.

The CountDownTimer is created with mTimeLimit - mTimeNow and a 1000 ms interval. In onTick, mTimeNow is bumped by a fixed 1000 each time, and pauseTimer saves that value. Ticks are not guaranteed to be exactly one second apart. The first tick can come almost at once, and ticks can be skipped or late when the main thread is busy. The counter therefore drifts from the real elapsed time. Each pause and resume then rebuilds the timer from a wrong remainder, while the label, which reads millisUntilFinished, shows something else.

The timer already reports the truth in millisUntilFinished. I'll derive elapsed time from it as mTimeLimit - millisUntilFinished rather than counting ticks. This holds across resumes because the new timer's remaining time equals mTimeLimit minus the saved mTimeNow. A test should pause mid-countdown, resume, and check that mTimeNow plus the remaining time equals mTimeLimit, with no drift after several pauses.